The hashCode helpers are spread across several small utility classes, such as util.HashHelpers, hashcodes.BooleanHashUtils and lists.ListHashHelper. UiState classes import two or three of them to build one hash. We want every UiState hashCode to go through the single hashing.HashUtils class, so the helpers stay consistent and easier to maintain.

This UIState's hashCode already uses HashUtils.addFloatHash for offsetTitle. It still calls util.HashHelpers.addStringHash for documentForShare, though, so the file needs two hash imports for one 31-multiplier chain. That split is the whole problem here. The hash value is fine. The fix is to call the string helper on HashUtils instead and drop the util.HashHelpers import. It is the same consolidation other UiState files are getting, where BooleanHashUtils, StringHashUtils and ListHashHelper calls move onto HashUtils.

The fold order must not change. It stays isLoading, documentDetailUi, documentForShare, offsetTitle, then offsetInit added last, which matches equals. This depends on HashUtils exposing addStringHash with the same argument order (accumulator, 31, value). I need to check that it does, along with how a null documentForShare is handled. A test should check that equal states give equal hashes, and ideally that the hash values match what they were before the switch.